The bookmark and signature DAO query code does not use the Room, SQLite-support and Kotlin runtime types that the rest of the database layer is moving to. It depends on project-local query, cursor-column and null-check types, on a Room helper with an unclear short name, and on a gson type-token class whose name contains `$` characters. The sibling DAOs are changing to the standard library types in the same step, so this file has to match them. Otherwise the query objects passed between files stop lining up. The bookmark and signature read results must stay the same.

Today `BookmarkQueryCallable` stores its statement as a project-local `RoomQuery` and runs it through `androidx.room.util.a.e(db, query, false)`, a helper whose name does not say what it does. It looks up columns with `CursorColumns.columnIndexOrThrow` and checks for null with a local `Intrinsics`. The bookmark path builds its gson target type from `TheTypeConverters$toPairList$type$1`. The callable has two jobs chosen by `type`. Case 0 reads one `BookmarkEntity` from the first row, or null if there is none. The default branch builds a list of signatures, presized from the cursor's row count.

The reason to change now is coupling. `BookmarkDaoImpl` now gets its query from `RoomSQLiteQuery.acquire` and hands it straight to this constructor. `DocumentQuery` and the schema callback are also moving to `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteDatabase`. If this file keeps `RoomQuery` in its field and constructor, the DAO call sites no longer type-check. The fix is to switch the field, the constructor parameter and the local variable in `call()` to `RoomSQLiteQuery`, and to use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `kotlin.jvm.internal.Intrinsics`.

The code suggests another option: keep the local wrappers and make them thin delegates to the library types. I'd rather not. It leaves two names for the same concept across the DAO package, and the other files are already dropping the wrappers. Mixing both styles would be more confusing than a clean switch.

`DBUtil.query` takes a fourth `CancellationSignal` argument. I pass null, as `DocumentQuery` does. The old helper took no signal, so cursor-level cancellation behaves as before. The `CancellationSignal` that `getBookmarkByPath` creates is still given to `CoroutinesRoom.execute` and not to the cursor. For the gson type I want a plainly named type-token class, `PairListTypeToken`, in the model package in place of the `$`-named one. It still has to keep the generic list element type, or `fromJson` would hand back untyped maps. That class lives elsewhere and needs a check that it extends gson's `TypeToken` with the same parameterization.

Some behaviour must carry over exactly:
- Each `getColumnIndexOrThrow` still throws before any row is read if a column is missing.
- A NULL `listPageBookmark` still fails at `checkNotNullParameter` with the name "json" rather than reaching gson.
- A null parse result still becomes an empty list.
- `query.release()` in the `finally` block still runs after the bookmark read.

The signature branch's column names stay the same: id, color, stroke, jsonPointF, previewPath. There is also a risk that the new `CursorUtil.getColumnIndexOrThrow` differs slightly from the old lookup, for example in how it handles quoted column names. That probably does not matter for `SELECT *`, but it is worth keeping in mind.

Tests should check the following:
- A path with no bookmark returns null.
- When several rows exist, the first row is the one mapped.
- Stored JSON of "null" gives an entity with an empty list and not a null field.
- A well-formed pair list round-trips with the right element types, which shows the renamed type token still works.
- The signature query returns one entity per row.
- A cursor missing an expected column throws before mapping.
- The query object is released after the bookmark call.